The client side of the anti-addiction (FCM) service talks to the service through bare integer message codes: 1 to connect, 2 to start the game, 3 to stop it, and 4 through 7 for the replies that handleMessage switches on. Nothing ties these numbers to the service's own definitions, so the two sides can drift apart and the reader has to guess what each number means. The reply messenger field is also misspelled as "Rely". The codes should be readable and come from one shared source, with the field's name fixed and no change in behaviour.

Right now FCMApiImp builds its outgoing messages with literal what values. In the connect callback it sets what to 1, puts the reply messenger in replyTo, and passes debug, appId and gameId in a bundle. startGame sends 2 with the openid and the anti-addiction URL, and stopGame sends 3. handleMessage runs on the main looper. It returns false when there is no current activity, and otherwise switches on 6 and 7 for the 30 and 10 minute delay tips (type 2). For 5 and 4 it clears start, calls stopGame and shows a type 1 tip. None of these numbers explain themselves. Whoever edits the service has to keep the same values by hand.

The fix I want is to take every code from GGCoreConstants in com.gg.sdk.utils and not declare a second set here. It probably already holds the names for this protocol: CONNECT_SERVICE, START_GAME, STOP_GAME, ON_GAME_TIMEOUT, ON_GAME_DISABLE, ON_GAME_30_MIN_DELAY and ON_GAME_10_MIN_DELAY. I still need to open it and confirm they exist and that their values are 1, 2, 3, 4, 5, 6 and 7 as used here. I also want to check whether the FCMProcessService side reads the same constants. If it still uses literals, the drift risk stays on that side, and it should be moved over too. A local set of private constants in FCMApiImp would make the switch readable but would keep two definitions, so I'd rather not add one.

Because handleMessage uses them as case labels, the constants have to be compile-time constants, meaning static final ints set from literals. Otherwise the switch won't compile, so that is the first thing to check in GGCoreConstants. It also matters that no two of the seven share a value. If two labels in the switch were equal it would fail to compile, and a clash between an outgoing and an incoming code could confuse the service. If the values match the old literals, behaviour is exactly the same. That includes the early return when activity is null, and the timeout and disable paths that stop the game.

While I'm in this file I'll rename mRelyMessenger to mReplyMessenger, along with the comment that mentions it. It is private, so the rename stays inside the class. The comment in the delay case still talks about "codes 6 and 7" and "codes 4 and 5". That is accurate as long as the values don't change, but I may reword it in terms of the names so it doesn't go stale.

A test should pin down the protocol values themselves. CONNECT_SERVICE through ON_GAME_10_MIN_DELAY should equal 1 through 7 as above, so a later renumbering can't quietly break an already-installed service process. Past that, a handler-level test would help. Feeding in messages with each reply code while an activity is present should start HealthTipsActivity with the expected type. For the timeout and disable codes it should also clear start and send STOP_GAME. With no activity, handleMessage should still return false.